The gallery page breaks when it opens with no pictures. If pictures are added later, the grid fills in, but tapping a picture does not open the viewer and long-pressing it does not offer deletion. Also, after a picture is deleted from the gallery, the list keeps showing it. Taps and long presses should always work, and the list should reflect a deletion right away.

Right now `initView` in `GalleryFragment` reads the pictures. It assigns `galleryAdapter.onClick` (start `PictureViewActivity` with `IMAGE_URL_EXTRA`, then `showInterstitialAd`) and `onLongClick` (call `MainActivity.showSinglePictureDeleteBS`) only inside the `pictures.size > 0` branch. When the page starts empty, the adapter never gets its callbacks. Later, `refreshGallery` can hand the adapter data, and the items then render but ignore touches. The callbacks don't depend on the data at all, so I'll assign them once, before the size check, and leave the placeholder-versus-list branch alone. I could also assign them inside `refreshGallery`, but that would duplicate the lambdas and still leave `initView` wrong.

For deletion, `showSinglePictureDeleteBS` deletes the file, rescans it, toasts and sets the pager to item 1, but nothing re-reads the gallery's list. I'll make `refreshGallery` non-private and have `MainActivity` call it on each `GalleryFragment` in `supportFragmentManager` after a successful delete. I need to check that `refreshGallery`'s empty branch switches back to the placeholder when the last picture goes.

Tests should cover three things. First, start with empty storage, add a picture and refresh, then check that a tap launches the viewer with the right extra and a long press opens the delete dialog. Second, confirming the dialog should drop the item from the grid. Third, deleting the only picture should bring back the placeholder.